The panels screen is handed the selected panel name where it should get the folders' search query, so it drifts from the toolbar's search field. Its panel actions also skip the view model's action handler. The screen should show the current query and send every action through that handler.

In the kind-0 branch, the dispatcher reads `viewModel.selectedPanelName.value` and casts it to String. It then remembers a reference to `viewModel::performAction`, storing a new one with `composer.m0` whenever `composer.h(viewModel)` reports a change or the slot still holds `c0.l_2.a`. The toolbar field edits `PanelsViewModel.searchQuery`, and `FabContext.perform` routes actions through `handleAction`. So the screen is reading a different state than the one users edit, and calling a different entry point.

I only retarget the two reads: `searchQuery.value` and `viewModel::handleAction`. I keep the remember logic as it is, so a swapped view model still gets a fresh reference and the screen never calls into an old one. The String cast assumes the query is never null; `FabToolbarLambda` makes the same cast. I leave the local name `selectedPanelName` for now, though it now reads oddly. Any remaining users of `selectedPanelName` or `performAction` still need a look.

A test should check three things:
- typing into the toolbar field (`UpdateFoldersSearchQuery`) updates the string the screen receives;
- a screen action reaches `handleAction`;
- after the view model changes, the action goes to the new view model's `handleAction`.